When a spell-check span's focus changes through requestFocus, the new highlight state may not show. The focused flag changes, but the span is not re-applied to the text, so the editor may not redraw it. Toggling focus should reliably and visibly update the span's appearance.

Today requestFocus in SESpellCheckSpan gets the spannable from spannableProvider and calls the updateSpan helper from the spellcheck util package. That helper runs a receiver-style lambda that sets focused. Judging by the name, updateSpan probably mutates the span in place without removing and re-setting it. In that case the Spannable raises no span-change notification, and a focus change can leave stale drawing. A resetSpan helper, passing the span as a lambda parameter so the block sets it.focused, probably removes the span, lets the caller mutate it, and re-attaches it at the same range and flags. Re-attaching is what forces a redraw. I still need to confirm that resetSpan really does this.

I prefer going through that shared helper over calling invalidate on a view from inside the span, because the span only knows its spannable. The helper has to keep the original start, end and flags. It also has to do nothing when the span is no longer attached. Other callers of updateSpan probably need to move to resetSpan, or updateSpan should be removed, and I need to check for them. A test should confirm that after requestFocus(true) or requestFocus(false) the span keeps the same range and flags, has the new focused value, and that a span watcher sees the span change.